Several activities, including the lite browser screen, extend a class named only `s` and call helpers with unclear names such as `android.support.v4.b.a_2.b`. The code is hard to read and probably won't build against the standard support library. They should use the public support-library names, with no change in behaviour.

The lite browser activity extends `s` and implements BrowserViewCallbacks. When a full-screen custom view appears, it builds `customViewContainer` and sets its background colour through `android.support.v4.b.a_2.b(this, android.R.color.black)`. From how it is used, `s` is probably the app-compat base activity and that helper probably resolves a colour resource in a version-aware way. So I will extend AppCompatActivity and call ContextCompat.getColor with the same black resource. Keeping local aliases for the short names would only hide the same problem, so I am replacing them outright.

This is not limited to one file. SettingsActivity and MoreActivity also extend `s` and call `a(mToolbar)`, which becomes setSupportActionBar. BaseThemeActivity uses `e().a()`, `actionBar.a(true)`, `a()`, `b()` and `d()`/`fm.d()`/`fm.c()`. Those become getSupportActionBar, setDisplayHomeAsUpEnabled, show, hide, getSupportFragmentManager, getBackStackEntryCount and popBackStack. I still need to check the rest of the browser file for other single-letter support calls. A test should confirm that the browser still launches from an intent and that the full-screen video container still gets a black background.